When a race request fails at the network level, times out, or returns a body that can't be converted, the race loader only logs the failure and sends it to Crashlytics. The screen waiting on it never hears back and can stay stuck. Both the single-race and races-by-date loads should report an error to their listener in these cases.

In RaceLoader, both Retrofit callbacks have an onFailure that calls Log.e and FirebaseCrashlytics.recordException and then returns. The comment says as much: connection errors, timeouts and conversion failures land there, and the listener is never told. Callers of the single-race load expect either a race or onErrorWSRace. Callers of the races-from-date load expect either a list or onErrorWSRacesFromDate. A Throwable gives them neither, so a spinner or pending state probably never clears. I'll keep the logging and Crashlytics report and add a call to the matching error callback in each onFailure.

These failures have no error body to parse. The listener still wants a WSError, so I'll pass one built by gson.fromJson("{}", WSError::class.java). It parses the same way a server error would, but every field is empty. Listeners then need to cope with a null or default code and message, and that's worth checking in each implementation. I'll update the comment to describe the new behaviour. A test should fake a failed call for each endpoint and check that the error callback fires exactly once, while the success callback does not fire.